A reciter chosen on the Quran screen is not reliably remembered. The selection is saved, but when the chosen reciter only arrives with the fetched reciter list, the store cannot bring it back at startup. So after a restart the screen falls back to the previously current reciter or the default, and the reciter pill shows the wrong name. The saved choice should come back once the list loads, and the pill should show it.

When the fetched reciters arrive, ReciterLoader rebuilds quranStore.reciters and picks the selection. It uses the id of the current selectedReciter, or 101 if nothing is selected, then marks the matching entry as selected. The saved choice sits in the "quran_prefs" preferences under "selected_reciter_id", and it is never consulted here. The store probably tries to restore it earlier, before this list exists, so a fetched-only reciter is lost. I'll read the saved id at this point, casting quranStore.owner to Context, and fall back to the current id and then to 101. If no entry has that id, selectedReciter stays as it was. When a match is found, the old obj must first be marked not selected so that two entries aren't flagged at once. It may be the very same reciter; in that case clearing and then setting it again is harmless.

The second part is on the UI side. After quranActivity.reciters is refilled, activeReciterName currently keeps whatever it showed before, so it also needs the name from getSelectedReciter() whenever one is set. A test should pick a reciter, open the screen again with a fresh QuranStore.instance, wait for the reciter load, and then assert two things: the selected id is the saved one, and the pill text matches that reciter's name.